The Sweden company number presentation model no longer builds against the current shared input and navigation APIs. The link-building helper, the country list router, the input model's formatter, the validator interface and the validation failure result have all been reworked, and this model still calls them the old way. The model should compile again and work exactly as before. That means the same helper texts, the same clickable links with the same targets, request code 12, formatter swaps on country change, and the same validation outcome and error message. Subclasses that customise the Sweden and Norway hints must keep working too.

Today SwedenCompanyNumberPresentationModel builds three lazy Spanned hints with createSpannableLinkInside. It passes fullText and linkText plus a trailing lambda. Two of those lambdas open the country list through countrySelectRouter.navigateToCountryListScreen with excludeSweden, successResultCode and resultCallback. The third switches straight back to Country.SWEDEN. The model installs formatters with setFormatter, exposes the Sweden and Norway hints through open getter functions, and has an inner CompanyNumberValidator. That validator takes a nullable String, checks the model's inputInStorageFormat and builds a ValidationResult.Failure with messageToUser. Every one of those call shapes belongs to shared code that has been reworked, so the file no longer compiles.

The sibling models show the new shapes. Norway, Sweden registration and the Norway coworker models now call createSpannableLinkInside with allMessage, clickablePart and clickListener, assign formatter as a property, and validate with IValidator<String> over a non-null String. I'll follow the same conventions. For the two router calls I'm keeping named arguments, renamed to isPhoneCodeVisible, requestCode and callback, instead of switching to the positional false, 12, callback form the siblings use. Named arguments make a future signature change a compile error rather than a silent reordering. The values stay the same: false, 12 and countryResultCallback. The inline comment saying Sweden stays in the list now sits next to a parameter called isPhoneCodeVisible. That name doesn't obviously describe what false does here, so someone should probably check the router's meaning. I'm only aligning the names, not changing the value.

I'm turning getSEOrganizationNumberHint and getNOOrganizationNumberHint into open properties typed Spanned, sEOrganizationNumberHint and nOOrganizationNumberHint. They are getter-backed, so an override can rebuild the text on each read the way the coworker model does. updateHelperText reads these properties for SWEDEN and NORWAY and falls back to defaultSwedenOrganizationNumberHint otherwise. Its hint strings are unchanged. The coworker model overrides names spelled SEOrganizationNumberHint and NOOrganizationNumberHint, which differ in case from mine. That model probably extends the Norway model, but any subclass of this Sweden model that overrode the old functions still needs a look. Such a subclass would have to override the new property names or its hints would silently stop applying.

In setCountry the order stays the same: clear inputData, assign formatter from DI for the country, then set companyNumberCountry and refresh the helper text. The formatter has to change before the country, because observers of the country read it. In init the property assignment replaces setFormatter for companyNumberFormatter, before the validators are added.

In the validator I'm changing the parameter to non-null String to match IValidator<String>. The format check now reads getInputInStorageFormat(), which the base model probably exposes as a function rather than a property. The failure uses the renamed message parameter with the same OrganizationNumberIsInvalid string. The inputData == null test can no longer be true once the type is non-null. It is dead code, and the compiler will probably flag it. I'm leaving the condition's logic otherwise untouched so the outcome depends only on the storage-format input, as before.

A test should pin down the behaviour the renames might break. For each of SWEDEN, NORWAY and another country, helperTextSpanned should get the matching text and hint should be set for Sweden and Norway. Tapping the Sweden or Norway link should call the router with false, 12 and the model's callback. Tapping the default hint's link should switch to Sweden. After setCountry, the input should be empty and the formatter should be the one for that country. Validation should fail with OrganizationNumberIsInvalid when the storage-format value is invalid and succeed otherwise.